The PIN pad listener compares the caller's origin and navigates using helpers whose names, like `U5.h_2.a` and `L6.b_2.g(...).i(...)`, tell a reader nothing. That makes the flows for forgot-PIN, the "individualApps" entry and the four-digit confirmation hard to follow. The listeners should use the standard Kotlin equality and AndroidX Navigation calls so the code is readable, with behavior left the same.

In this listener, case 4 decides between the forgot-back path and finishing the activity by checking `pinFragment.forgot`, then checks `pinFragment.from` against "individualApps" through `U5.h_2.a`. The next branch runs once the PIN reaches length 4. It makes the same check to decide whether to copy `appPkg` and the other arguments into a Bundle. It then saves `PREFS_EnterPass` and navigates to destination 2131362090 through `L6.b_2.g(pinFragment).i(...)`. The other listeners and models in this cleanup map `h_2.a` to `Intrinsics.areEqual` and the `g(...).i(...)` chain to `NavHostFragment.findNavController(...).navigate(...)`, so I apply the same mapping here. That keeps the project consistent and avoids a local wrapper. I write the calls fully qualified, so no imports change in this file.

`areEqual` is null-tolerant, which matters because `from` may be null. A plain `from.equals(...)` could throw, so I don't use it. Navigation keeps the same action id and bundle, and a null `arguments` still yields null extras. A test should check that entering four digits with `from` set to "individualApps" forwards `appPkg` and navigates to that destination. It should also check that a null `from` neither crashes nor copies the extras.